The class that the phone-mask module registers as a factory, and that price formatting, cart summary, cart list mapping, checkout discounts, payment launching and product price binding all depend on, is called CheckoutDiscountSource. It is built only from AppConfig and is used well beyond checkout discounts, so the name misleads anyone reading the DI setup or its consumers. It should carry a name that matches its job of resolving application configuration, used the same way everywhere, with injection behaviour unchanged.

Right now declareModule registers CheckoutDiscountSource as a Koin factory under the root scope qualifier, with no secondary types, so every lookup builds a fresh instance. createCheckoutDiscountSource builds it from the AppConfig it resolves from the scope. The phone mask is registered next to it as a single. Consumers ask for it by class: PriceFormatter, LegacyCartListMapper via CartPricesFactory, CartSummaryRepository, CheckoutDiscountRepository, PaymentFlowLauncher, and bindPrice, where the parameter is even called currencyMapper. The class is really a thin wrapper over AppConfig, and the discount name is a leftover.

I am renaming the type to ApplicationConfigResolver instead of adding a second, better-named class or an alias. A second class would have to be registered as a secondary type or as its own definition, and Koin would then give two names for one thing. Koin resolves by KClass, so the registered type and every get() call have to change together. I am updating the BeanDefinition, the factory's return type and constructor call, the class comment, and each consumer factory. A lookup I miss would probably break the build, because the old class will no longer exist. If any such lookup goes through reflection it would instead fail at runtime. I am keeping the factory method name createCheckoutDiscountSource for now to limit churn, though it is worth a follow-up.

The factory kind, root scope qualifier and the AppConfig dependency all stay as they are. A Koin module check should confirm that ApplicationConfigResolver resolves and that each listed consumer still builds. It should also confirm that two lookups return distinct instances, while the phone mask stays a single.